Scans acquired with b values other than 700 give wrong tensor fits, FA values and color maps. The b values read from the scan are discarded whenever gradient directions are set, and every direction silently falls back to 700. Supplying b values before the gradients does not help either. Fitting should use the real b values whatever order they are given in. Separately, the direction color map turns a fully saturated channel (FA times component reaching 1.0) black instead of full brightness. It should saturate instead.

Today `setGradients` always allocates a fresh `bValues` array filled with 700, whatever was set before. `setBValues` copies the caller's values and then calls `setupGinv` right away. So the only order that keeps real b values is gradients first, then b values. The other order fails. `setupGinv` needs `gradients`, so calling `setBValues` first probably throws, and if it didn't, the next `setGradients` would reset everything to 700. I want the default of 700 applied only when no b values exist yet. I also want `setBValues` to skip `setupGinv` until gradients are present, because `setGradients` builds it anyway. I don't want to force one call order on callers.

Keeping earlier b values means their length must match the gradient row count. I need to check that the caller hands over one b value per direction. `DataGrad.getBValues` should count per-file direction indices, not the PAR file's full b-value list, which includes the isotropic trace image. If `setGradients` is later called with a different row count, the old `bValues` are kept as they are. That needs a look at the call sites.

In `getCMAP`, each channel is |eigenvector component| × FA × 256 cast to byte. At exactly 1.0 the product is 256, and the cast wraps it to 0. Scaling by 255 instead would shift every color slightly. Capping at 255 before the cast changes only the top edge. Values from 128 to 255 still read back negative as signed bytes, which the output already accepts.

Tests should write synthetic scans at a b value other than 700, for example 1000, and check that the expected FA comes back. A 700 run should still match, and a saturated channel should come out as 255, not 0.